The settings screen and the rest of the app read and write the configuration model through accessors whose names have nothing to do with what they hold. The chosen language sits behind an "optional label". The dim-display timeout sits behind a "sync interval". The sound, vibration and tracing switches sit behind "page size", "max items" and "offset". Anyone touching settings code has to keep a mental mapping and can easily wire a checkbox to the wrong field. I want each configuration field's accessors named after the setting it actually stores. Stored data and user-visible behaviour must stay exactly as they are.

Today the settings screen populates its views from the configuration model using misleadingly named accessors. The language label comes from getOptionalLabel and falls back to "en" when that is null or empty. The dim timeout text comes from getSyncInterval through TimeoutOption.labelResIdForCode. The sound, vibration and tracing boxes are ticked when getPageSize, getMaxItems and getOffset are non-zero. The change handlers write 1 or 0 back through the matching setters. The tracing dialog's positive button stores 1 via setOffset, and turning tracing off stores 0. The DAO's bind code even carries a comment warning that getter names and column names diverge, and that only positions keep them aligned.

The fix is to rename the accessors on the model so they match the columns. That means getSelectedLanguage, getDimDisplayDurationIndex, getEnableSound, getEnableVibration and getEnableTracing, plus the id, location, journal and employee fields the DAO binds. I am not adding adapter methods or a mapping layer on top of the old names. That would keep both vocabularies alive, and the whole point is that the code reads as what it stores. The DAO keeps its column positions. Only the getter calls and its explanatory comments change.

This is a pure rename, so every caller has to move with it. That covers BaseActivity's idle timeout, the dim-timeout and localization settings fragments, SessionConfig, HelpFragment, the app's stored-language logic and TrackedFragmentBase's timing checks. TrackedFragmentBase keeps the same conditions under the new names. I am deliberately not changing what it checks here. The alphanumeric keyboard box still reads getLicenseLevel. That name is unclear too and probably deserves a look separately. The int-as-boolean storage (1/0, any non-zero counts as ticked) stays as it is.

Tests should pin down that behaviour is unchanged. populateViews should tick each box from its own field and show "en" for a null or empty language. Each toggle should write 1 or 0 into the right field, and the tracing dialog should store 1 on confirm. A DAO round trip should return every value in the column it was saved to, with id 0 still being the one getConfig reads.